The idle-settle target scale is a hardcoded 0.35 inside the cape integrator. Meanwhile the tuning class holds a 0.35 constant whose name suggests an on/off switch. That value does nothing and misleads anyone tuning idle settling. Make the tuning value actually control the target scale, under a name that says what it does.

Right now the tuning class declares IDLE_SETTLE_ENABLED as a float equal to 0.35f. The name reads like a toggle, but the value is a scale factor. In CapeIntegrator, idleSettleTarget is computed as one minus settleActivity and then multiplied by a literal 0.35F. So the tuning entry looks like it matters but probably has no effect, and changing it would not change the behaviour. The neighbouring IDLE_SETTLE_ENTER_RESPONSE and IDLE_SETTLE_EXIT_RESPONSE are already read from tuning in the same spot, so this literal is the odd one out.

I'll rename the constant to IDLE_SETTLE_TARGET_MUL to match IDLE_SETTLE_Y_TARGET_MUL, keep it at 0.35f, and have the integrator multiply by it. The value is unchanged, so behaviour stays identical. The comment about never exceeding 0.35 and the 0.60/0.78 thresholds now depends on this constant, so I'll keep them consistent. Any other references to the old name still need a look. A test should show that the target equals (1 − settleActivity) times the constant.